The bike-station model's fields have names that say nothing about what they hold. Available bikes sit in `sequence`, free docks in `directionId`, in-service status in `stationType`, and total docks in `sortOrder`. Only the comments explain them, so every use site reads wrong and invites mistakes. Rename the fields to match their meaning, with no change in behaviour, parsing or displayed text.

Today `StationRecord` keeps bikes-to-rent in `sequence`, free docks in `directionId`, the service flag in `stationType` and the dock total in `sortOrder`. The meaning lives only in the doc comments above each field. `getIconText`, `getDescription` and `getInfo` all read these names, so a check like `stationType != 1` hides that it really means "station not in service". The names look like leftovers from some unrelated schema and mislead anyone reading the code. I'll rename them to `availableBikes`, `freeDocks`, `status` and `totalDocks`. I'll keep them as public int fields and leave the logic alone. Adding getters or wrapping the status in an enum would widen the change past a pure rename.

These are public fields, so every reader and writer has to follow. The parser in `ApiClient` fills them from `parts[3]`, `parts[4]`, `parts[5]` and `parts[8]`, and those index mappings must stay exactly as they are. The test helpers in `StationRecordTest` and the assertions in `ApiClientTest` also set and read these fields. `StationRecord` is `Serializable`, so any stored serialized instances probably won't restore the renamed fields; I should check whether anything persists them. The tests should pin down that the parsed values land in the right fields, for example 12 bikes and 8 docks for 科博館站. They should also confirm that the icon text and descriptions come out unchanged, including "停" when the status isn't 1.